The codebase is cluttered with noise that lint tools flag. There are redundant casts on findViewById results, an unused import, and raw literals ("mounted", "airplane_mode_on", mode 0, flag 1) where framework constants exist. The code should read cleanly and carry no warnings, and its behaviour must stay the same.

In the full-screen surface view activity, onCreate casts the result of findViewById(R.id.remote_view) to SC_RemoteSurfaceView. With a compile SDK where findViewById is generic, that cast is redundant and is probably flagged as such. Dropping it lets the type be inferred from the remoteView field, and the view lookup stays as it is. The camera list adapter has the same cast on its TextView lookup, and once that goes the TextView import is unused. Util compares against magic strings and numbers that mirror framework constants: Environment.MEDIA_MOUNTED, Settings.System.AIRPLANE_MODE_ON, Context.MODE_PRIVATE and PackageManager.GET_ACTIVITIES.

I keep this to a mechanical cleanup. The one spot to watch is the airplane-mode broadcast. Swapping "android.intent.action.AIRPLANE_MODE" for Intent.ACTION_AIRPLANE_MODE_CHANGED only keeps behaviour if the constant holds that exact string, so I check it. The implicit cast also needs remoteView to be declared as SC_RemoteSurfaceView, which I confirm. No new tests are needed. A build with lint is enough to show the warnings are gone and the screen still opens.